The common host-activity base class in app.dialogs is named CasinoLauncher, but HomeActivity and CasinoGameActivity extend it, and fragments and dialogs across sports, tickets, missions and withdrawals cast to it. The name wrongly suggests it concerns only casino launching, which misleads readers. It should get a neutral name that reflects its role as the shared base activity, with no change in behaviour.

The abstract class in app.dialogs holds the actions fragments ask of their activity: closeDrawers, checkBackPress, showError, openHome, selectBottomItem, showTicketButton, mNavigationController, and openNewVersion. HomeActivity overrides them. In this fragment, the back-press handler and two drawer-closing paths cast the activity to CasinoLauncher. One of those casts is unsafe (`as CasinoLauncher?`) and the other two are safe casts. Nothing in them is about casinos, so I rename the class to BaseActivity, which matches its role. I do not split it into an interface, because that would touch every override and is out of scope.

The rename has to reach every reference. That means the class declaration, Hilt_HomeActivity's superclass, CasinoGameActivity, the d_2 constructor parameter, CallbackDispatchTask's static call and cast, DeepLinkHandler's parameter type, and the KDoc mentions in the dialog queue and TicketCheckDialog. Further files probably need the same import and cast updates, so I will search the project for any remaining CasinoLauncher. I keep each cast's current form, unsafe or safe, exactly as it is. A successful build plus the existing back-press and drawer behaviour is enough to confirm nothing changed.